The player's transport controls are unreliable. Next and previous update the track info, but the new track does not start playing. Pressing play when no media player exists does nothing. Playback never resumes after a phone call. A "next" on an empty playlist can leave every later action ignored. Shutting the service down can crash. Play/pause, next and previous should work the same from the buttons, media keys, menu and swipe.

In AudioService, ChangeTrack sends the new track to the UI and then stops, so nothing starts m_iTrackID unless something else does. The resume path calls m_objMP.start() only when m_objMP is non-null, so with no player it silently does nothing. The ringing handler reads the preference "Playstate", while the key is probably written as "PlayState", so m_bResumeAfterCall is always false. SpectrumView and PlayerUI need the same spelling. The next click handler sets m_bAllowActionProcessing to false when iTrackCount <= 0 and returns. That flag probably never gets reset on that path, which would block every later action. Teardown dereferences m_hat.m_atMain without checking m_hat. In the skip-to-next-folder branch, iFolderDirectoin becomes 0 only when m_iManualTrackChange equals 1, and I want any non-negative value to take that direction.

I will call PlayTrack(m_iTrackID) directly where the service already knows the track. That covers ChangeTrack when m_bStopTrack is false, so a stopped track stays stopped, and resume with a null m_objMP. This is simpler than waiting on a UI round-trip. For the empty playlist I only log and return, leaving the flag alone. The teardown guard still sets m_hat and m_cf to null afterward. A test should drive play/pause through the button, the media key and the menu and check that the playback state flips. It should drive next/previous through the button, the key, the menu and a horizontal swipe on the spectrum view and check that the titles change.